In StartGame, the pre-round countdown timer is held in a field called `timer2`. It sits next to `timer`, which runs the actual round. The name says nothing about what the timer does, so the two are easy to mix up when reading the cancel calls in the button handlers and in `onDestroy`. Rename the field to describe its role, with no change in behaviour.

Right now `timer2` is a `CountDownTimer` built in `onCreate` with 5999 ms and a 1000 ms tick. It drives the countdown shown in the view flipper before the round starts. The other timer, `timer`, is created only when that countdown ends. Both the Back/Menu click handler and the Retry handler cancel `timer` and `timer2`, and `onDestroy` cancels `timer2` unconditionally and `timer` only when it is non-null. Seeing `timer` and `timer2` side by side suggests they are peers, when in fact one is the lead-in and the other is the game clock. That asymmetry, always present versus possibly null, is exactly what a reader needs to see at a glance.

I'll rename `timer2` to `countdown`, which matches the wording the comments already use ("countdown view", "when the countdown ends"). I'll keep `timer` as it is. Renaming it too would be reasonable, but it widens the change, and `countdown` alone already separates the two. Every reference has to be updated: the declaration, the assignment, both click handlers and `onDestroy`. It is a private field, so probably nothing outside the class refers to it. This is a pure rename, so no new test is needed beyond making sure the build compiles and the countdown and cancel paths behave as before.